If the system recreates the company application form (CompanyAct) while the camera is open for the business-licence photo, the photo taken comes back to a screen that has forgotten where the camera saved it. Then it is not uploaded or sent with the application. The photo should survive that recreation and reach the submitted application.

The camera flow on these screens keeps the output file name only in an instance field. When the activity is destroyed and recreated while the camera app is in front, the new instance has that field empty, and onActivityResult cannot find the file. CommActivity and OrderComment get the fix of saving photoSaveName in onSaveInstanceState and restoring it in onCreate. CompanyAct probably needs the same treatment for its own name field. That is simpler and more local than moving the name into shared preferences or another global store, and it follows Android's own recreation path. The field is probably null when no photo is pending. Storing null is harmless, and I should restore only when savedInstanceState is non-null.

The test goes through the shared takePhotoAcrossRecreation helper. It clicks R.id.iv_img2, picks the first sheet item, writes bytes to the EXTRA_OUTPUT file, recreates the screen, and delivers the result to the recreated instance. The test then waits for the loading dialog to close and fills the required fields. It submits with company_btn and checks that the stored application's first image URL contains "/upload/".